The constructor parameter of PackWhitelistTask inside StickerPackDetailsActivity is named stickerPackListActivity, but it receives the details activity. The misleading name should be corrected so readers are not led to think the task holds a list screen.

PackWhitelistTask takes a StickerPackDetailsActivity and wraps it in activityWeakReference in its init block. The parameter is called stickerPackListActivity, which points to a different screen. Anyone tracing where the weak reference comes from could think the task is built from a list activity. The type is correct. Only the name is wrong. I'm renaming it to detailsActivity so it matches the type and the field it feeds. I'm keeping the init block that assigns the weak reference instead of turning it into a property initializer, which keeps this a pure rename.

The parameter is only used in that one assignment, and positional callers don't depend on the name. A named-argument call would break, so I'll search the project for any to be sure. Behavior does not change, so no new test is needed. An existing test that the details screen still whitelists packs would be enough. The same tidy-up runs through the neighbouring listener classes and EntryActivity.